The invest detail screen misbehaves in two cases. If the detail request answers after the user has left the page, the reply still tries to fill views that are gone. Opening the invest dialog with an investment type other than the special or regular values falls into the wrong amount logic. A late reply should be ignored, and any such type should get the regular dialog.

In the detail request's onResponse, the reply is parsed with Gson and mapped onto SpecilInvestInfo straight away, whether or not the activity is still alive. The screen is probably torn down by then, so I return early when isFinishing() is true. This is simpler than cancelling the request on destroy, and it covers replies that are already queued. Network failures stay as they are, only logged.

When the invest dialog is built, the first branch passes type 1. Only investtpe == 2 takes the regular path. Every other value falls into the final else, which is meant for type 3 and uses the special arithmetic. onCreate probably treats anything that is not special as the regular page with type 2. So I change the regular condition to investtpe != 3 and pass a literal 2 as the type, not investtpe. That way InvestMoneyFragment never sees an unexpected type. The amount stays borrow_amount minus count as an unrounded double, with investDetailInfo.tickets.

Tests should pin two things. A response that arrives after finish() must not touch the views. An unusual investtpe must open the regular fragment with type 2 and that amount. The type 3 path should stay unchanged.